The headphones screen no longer compiles against the reworked APIs of the classes it uses: the equalizer helper, the safe-listening and spatial-audio views, the view model's safe-listening accessors, and the equalizer processor whose active and bypassed states can now arrive as null. The screen should build and behave as it does today. It should still save the current EQ settings when it pauses, still reflect the EQ active and bypassed state, and still wire up the safe-listening and spatial-audio controls. A missing active or bypassed value should count as off.

Right now HeadphonesFragment reads the helper's settings with property syntax (eqHelper?.eqSettings) and passes the raw Boolean from the eqActive and eqBypassed LiveData straight into setEqActive and an if test. It calls setCallbacks on the safe-listening and spatial views, and reads viewModel.safeListeningVolumeMax and viewModel.safeListening as properties. The classes behind those calls have changed shape. The helper now exposes its settings through a function. The views expose callbacks as an assignable property. The view model offers getSafeListeningVolumeMax() and getSafeListening() as functions. The processor's LiveData values are now typed as nullable Boolean. None of the old call forms fit any more.

The fix is to adapt each call site rather than add shims on the other classes. So I use eqHelper?.getEqSettings() inside the pause-time save, assign callbacks directly, and call the view model getters explicitly. For the nullable booleans I compare with == true, so null counts as inactive or not bypassed. That matches the existing safe-listening observer, which already uses it ?: false. The same edits are needed in EqCurveFragment, which has the identical save and observer code. ProFileListFragment also needs ProfileServiceProcessor.getInstance() and RemoteProfileProcessor.getInstance() in place of .instance. Other users of these classes probably need a look too.

One edge case needs care. When eqBypassed is null, it now takes the else branch. That branch calls eqBypassRemoved with eqActive.value!!, which still throws if eqActive has no value yet. That deserves a look rather than being assumed fine. Tests should check three things. A null eqActive should lead to setEqActive(false). A null eqBypassed should not call eqBypassed(). Pausing with EQ supported and a helper present should save that helper's settings, and nothing should be saved when the helper is absent.